When the feed fragment's view is destroyed and then recreated, for example on returning from the back stack, the feed stops receiving updates. Subscriptions made for the new view never deliver. The recreated view should load and refresh just like the first one.

In onDestroyView the fragment calls subscriptions.unsubscribe(). Assuming subscriptions is an RxJava CompositeSubscription, which still needs a check, that call puts the container into a terminal state, so anything added to it later is unsubscribed at once. The fragment instance survives while its view is recreated, so the next onCreateView or onViewCreated hands its work to a dead container and nothing arrives. I'll switch to clear(). It unsubscribes what is currently held but leaves the container usable, which matches what the existing comment already says about disposables.clear(). Recreating the container instead would also work, but clear() keeps both containers handled the same way.

I'll also move adapter.setItems(null) to the very end of onDestroyView. At present it empties the adapter before the Glide targets are cleared and the subscriptions are stopped. A subscription could probably still push items into the adapter after it has been emptied, or an image could land on a row being recycled. Emptying it last, once everything that feeds it has stopped, avoids both. A test should destroy and recreate the view on the same fragment and check that a new subscription still delivers items into the adapter.